In state 5 of the TalkScreen battle flow, two local flags are named allCrit and allDodge, but they actually track whether every active hero has hitVisible and popupVisible set. The names mislead anyone reading or changing this logic, so they should describe what they track, with behaviour unchanged.

In case 5 the code seeds two booleans from heroes[0], folds in heroes 1 through activeCount-1 with logical AND, and breaks out of the state if both are true. The comment above already says this is a wait on hitVisible and popupVisible. Yet the locals are called allCrit and allDodge, which suggests critical hits and dodges, concepts unrelated to these fields. A future edit could easily wire in real crit or dodge data because of those names. I am renaming them to allHitVisible and allPopupVisible so each matches the field it aggregates.

This is a pure rename inside one block. The loop bounds, the starting value taken from heroes[0], the short-circuit ANDs and the break condition all stay the same, so the code that picks a victim after the if is unaffected. Because the variables are local, nothing outside the block needs to change. No new test is needed. Any existing behaviour check for state 5, waiting while every hero has both flags set, should still pass as it is.